The app's storage directory, database name and QR-code prefixes are hard-coded as string literals scattered across many classes. Renaming them, for example for a rebranded build, means hunting every copy, and a missed one silently breaks saving, gallery refresh or QR scanning. These values should be defined in one place.

In ViewUtil, SaveBitmap writes into the literal "/sdcard/fuzhifu/" and creates it with mkdirs if it is missing. The same literal appears in DownloadService, UserQRCodeActivity and FeedbackActivity. The gallery-refresh calls rebuild the full path by hand, so they match SaveBitmap only by coincidence. UserPhotoActivity has its own "/sdcard/fuzhifu/images/", DBProvider hard-codes "db_fzf", and the "[fzf]" and "[redpacket]" prefixes are duplicated between the code that generates QR codes and the code that scans them. I am putting these values into constants on a shared AppConfig class and having every site reference them. I prefer this to adding a path parameter to SaveBitmap, because that would still leave the callers holding the literal.

The directory constant must keep its trailing slash. The callers concatenate it with "qcode.png" or "feedback.png", and those paths have to match what SaveBitmap writes. The DB name must stay "db_fzf", or existing databases will be orphaned. The prefixes must stay identical on both the generating side and the scanning side. A test should check that the path SaveBitmap writes to equals the path passed to updateGallery, and that a red-packet QR code produced by the generator is accepted by the scanner.